The lyric loader keeps its parsed lines in a raw, untyped list, so every place that reads a line has to cast it back to a lyric line by hand. The parsing code is also cluttered with duplicate temporaries, an unused local and meaningless names. This makes the LRC, SRT and ASS handling hard to follow and easy to break when edited. I'd like the loader tidied up so the list is typed and the code reads plainly. How lyrics load, time, merge and sort must stay exactly as it is today.

Right now LyricList.lines is a raw ArrayList, and a comment on it admits that every reader casts the elements back. The effect shows up all through the loader. The LRC end-time pass wraps each get(i) in a LyricLine cast. mergeSameTimeLines casts the whole list to ArrayList<LyricLine> before each of its two loops. The sort comparator is already declared as Comparator<LyricLine>, yet it copies o1 and o2 into new locals through casts it doesn't need. None of this changes behaviour. It is noise, and it throws away compile-time checking, so a wrong element type would only surface as a ClassCastException at runtime.

The simplest fix the code itself points to is to declare the field as ArrayList<LyricLine> and build it with the diamond. Every cast then becomes redundant, and I can drop them. I prefer this to leaving the field raw and adding a typed accessor, because that would keep two views of the same data and still allow untyped inserts. Any code elsewhere that reads or fills lyricList.lines probably still casts, and that needs a look. It should still compile, since a cast to LyricLine on a typed element is legal. It would just be redundant. Anything that adds a non-LyricLine element would now fail to compile, which is the point.

The rest is local readability work with no change in behaviour. readLine, line2, readLine5 and readLine6 are each copied into a second variable that holds the same reference and then checked under one name and used under the other. I'll keep a single variable and name it for what it holds, cueLine for the SRT text loop and assLine for the ASS loop. The srtFile.exists() and assFile.exists() results go into booleans that are then compared against false. Testing exists() directly is equivalent. parseLrcLine's parameter str7 becomes line and indexOf becomes tagEnd, and I'll update the nearby comment that cites the value 9 so it uses the new name. The constructor reads SuperPlayerApplication.instance into a local that is never used. Removing it should be harmless, since it is probably only a static field read. I'll confirm nothing there depends on it for side effects.

I need to be careful that control flow stays the same. The SRT loop still closes the stream, reader and buffered reader itself when readLine returns null. The cue text loop still treats a null, empty or blank line as the end of the cue and consumes it. It still joins multiple text lines with "\n". Only lines starting with "Dialogue:" are handled in the ASS loop, and an item still gets added when its parse throws. The LRC pass keeps its three branches: a gap under 2500 ends 50 early, a gap over 6000 is capped at startTime + 6000, and anything else ends 500 early. The last line still takes file_duration, defaulting to 0. mergeSameTimeLines keeps its put-then-merge order, so the surviving end time and the joined text order don't move.

The same cleanup is being applied in sibling classes, so I should keep the style consistent. ThemeUtil gets a typed recent-tracks list and a typed LinkedHashMap and iterator. MediaLibrary's comparator loses its redundant MediaItem casts.

Tests should pin down behaviour rather than structure. The end-time rule can be checked with the documented examples: starts of 10000 and 12000 give 11950, 10000 and 14000 give 13500, and 10000 and 20000 give 16000. The last LRC line should take the stored duration. parseLrcLine should turn "[00:12.34]hello" into a line with text "hello", skip "[00:12]", skip a tag with nothing after it, and ignore ti, ar, al and by lines. An SRT cue with two text lines should join them with a newline. In an ASS file, only Dialogue lines should produce entries. Lines with the same start should merge into one entry, with texts joined in list order and the result sorted by start. Loading a path with no lyric file of any kind should still give null, not an empty list.